Screens that use the OAuth-unavailable hint view, and several other views and adapters, crash on Android versions older than 9 (API 28) when they are built. They should work on every Android version the app supports, probably including ones below 28, while still failing clearly if an expected child view is missing.

In the init block of VkOauthUnavailableHintView, the question mark and close button are looked up with the platform View.requireViewById. That method only exists from API 28, so on older devices the call probably throws NoSuchMethodError while the view is being built, and the screen crashes. The same call appears in LogsFragment, the UserCarouselView holder, InfoAdapter, OAuthServiceAdapter, BaseModalView, ActionController, PasskeyCheckFragment, SubstringHighlighter and VkSnackbarContentLayout, so all of them need the same fix.

I could use findViewById with a null check instead. ViewCompat.requireViewById from androidx.core keeps the current behaviour: it throws IllegalArgumentException when the ID is missing and uses the platform method on newer APIs. It also keeps the same generic type parameter, so each call site changes very little. The unused findViewById for the hint text stays as it is. A test should build this view on an emulator below API 28 and check that nothing crashes, and the lint NewApi check should no longer report any of these calls.